The data-binding implementation classes for the habit check-in dialogs look up binding variable IDs through `me.BindingVariableIds` and view IDs through a nested `R.ViewIds` class. Neither matches what the rest of the module uses. The standard data-binding setup exposes variable IDs as `com.pellaria.habitcheckin.BR` and view IDs as `R.id`. Because of this mismatch, the two-button confirm/close dialog binding, and its sibling dialog bindings, do not line up with the module's generated resources. They should refer to the same ID sources as the rest of the module, so the dialogs build and their click variables resolve consistently.

Right now `LibHabitCheckinDialogCommonTwoButtonBindingImpl` imports `me.BindingVariableIds`. It compares `variableId` against `BindingVariableIds.onClickConfirm` and `onClickClose` in `setVariable`, and it passes those same constants to `notifyPropertyChanged` in both setters. Its static block registers `titleTextTV` and `tipTextTV` in `sViewsWithIds` under `com.pellaria.habitcheckin.R.ViewIds`. That is an unusual nested name; Android resource IDs live under `R.id`. The variable-ID holder sits in an unrelated `me` package instead of the module's own `BR`. The new success-dialog binding already uses `com.pellaria.habitcheckin.BR` and `R.id`, so this class is the odd one out.

The fix is a reference swap. I import `com.pellaria.habitcheckin.BR` in place of `me.BindingVariableIds`, use `BR.onClickConfirm` and `BR.onClickClose` in both the dispatch and the notifications, and switch the two view registrations to `R.id`. I am not tempted to keep `BindingVariableIds` as an alias that forwards to `BR`. Doing so would keep two sources of truth, and the `setVariable` comparisons only work when the caller and the binding agree on the same integer. The dirty-bit logic stays the same: 0x1 for confirm, 0x2 for close, 0x4 for a full invalidation. The slot indices 3 and 4 also stay the same.

The same swap is needed in the input-content and reward-habit dialog bindings, which use the same pattern, including `onClickAd`, `onClickVip` and `isEdit` in the reward one. Other users of `me.BindingVariableIds` probably exist and still need a look. A test should confirm three things. First, `setVariable(BR.onClickConfirm, listener)` returns true and stores the listener. Second, an unknown ID returns false. Third, after inflation, the title and tip views are mapped from the layout by their `R.id` values.